The reciter screen's top bar draws its title text, back button and app bar through helpers in the `d0` package with unclear names (`b2_2.b`, `i0_2.a`, `l_2.b`). Nobody can tell from the code which component each one is. Other screens also mix these helpers with a separate `material` package.

I want the top bar to call the standard Compose Material text, icon button and top app bar components directly. It must look and behave exactly as it does now: same title, colours, back action and actions. This makes the UI code readable and keeps it tied to the real library.

Today the top bar is built from three nested pieces. `TitleContent` draws the title with `contentColor` through `b2_2.b`. `NavigationIconContent` wraps `ArrowBackIconContent` in a clickable button through `i0_2.a`, which receives `onBackPressed`. The outer call `d0.l_2.b` receives the title lambda, the navigation lambda, `currentActions` and `backgroundColor`. Each call carries hand-computed `$changed` and `$default` masks. The comments beside them explain the bit shifts: `flags & 14 | flags & 896` for the title, `flags >> 9 & 14 | 24576` for the button, and `dirty >> 3 & 7168 | 390 | dirty << 9 & 57344` for the bar.

The trouble is only the call targets. The argument lists already line up with the Material signatures: text with 16 arguments, then composer, then three masks; icon button with five, then composer and two masks; top app bar with seven, then composer and two masks. So I retarget each call to `TextKt.Text`, `IconButtonKt.IconButton` and `AppBarKt.TopAppBar` and leave every argument and mask untouched. I drop the `d0` imports and add the `androidx.compose.material` ones.

I could wrap the `d0` helpers behind named functions instead. That would only add another layer over the same unclear code. The mask values are the real risk. The default masks 55290, 14 and 98 only make sense if the library version in use has these exact parameter orders. I probably need to check that, for instance that `overflow` and `maxLines` sit where the literal 2 and 1 are.

The same cleanup belongs in the other screens. That covers `j0_2.b` in `ArrowBackIconContent`, the text helpers in the audio manager lambdas, and the `material.*` imports and alert dialog call in `RemoveAudioDialogKt`. A Compose UI test should pin down the following: the title shows in `contentColor` and is cut to a single line with an ellipsis, tapping the back icon fires `onBackPressed` once, and the actions and background colour still render.